The server-screen tests drive the UI through their own click-and-settle helpers and manual back-press loops, and each assumes the next screen or data has appeared by the time the call returns. That makes them brittle and inconsistent with the other suites. They should all open the app and move between screens the same way, and wait for screens to be ready.

Right now this test calls the shared `click(screen, id)` from `ServerScreens`, which takes an activity. It returns straight away and then asserts on `shown(screen)`. Going back means calling `getOnBackPressedDispatcher().onBackPressed()` on a cast `FragmentActivity` and then `settle(screen)`, all inside a loop that runs until `serverListButtonView` shows up again. `dpadLeftOpensTheFilterDrawer` nests two clicks around `main()`. Other suites already use `AppHost.click(id)` and `AppHost.until(...)`. DrawerMenuTest and ConnectivityTest are moving to `ServerScreens.main()`, so this file should use the same entry point and the same click.

I'll call `main()` once, then click by id with `AppHost.click`, using the activity it returns. For the back loop I'll reuse `DrawerMenuTest.back(screen)` rather than keep a second copy of the dispatcher-and-settle logic. I should check that `back` settles before the `findViewById` check runs again, or the loop could spin. The assertions stay the same: after the server list button the tab fragment is shown, and each button opens the screen with the expected simple class name. The drawer test should still open the drawer on DPAD_LEFT.